Layout direction values appear throughout the code as androidx.compose.ui.unit.s, which tells a reader nothing about what they hold. The fields and constructor parameters in c1 that carry layout direction should use the readable LayoutDirection type name, consistent with the rest of the codebase.

In c1, the text-measurement runnable stores a style, a direction, placeholders, an AnnotatedString, a Density and a font resolver. The direction field and its constructor parameter are typed androidx.compose.ui.unit.s. Judging by its Ltr and Rtl constants, that type is the layout direction enum. The field is already called direction, but the unclear type name makes the signature hard to read, and other classes, such as BackgroundTextMeasurementTask, y0, u1 and the draw lambdas, use the same opaque name for the same value.

I'm changing the type to androidx.compose.ui.unit.LayoutDirection in both the field and the constructor. This only renames a type, so field order, parameter order and assignments stay the same. The rename only works if every user of the old name switches too: casts, comparisons against Ltr and Rtl, and consume calls. Any remaining reference to s would fail to compile. A build across the project is the main check. If existing tests cover text measurement, they should still pass unchanged.